Group header rows in the instrument list log a checkbox-click analytics event even when the checkbox only changes because the row is rebound, which inflates the numbers. Header callbacks can also crash if they fire while the row has no valid adapter position. Only real presses should be tracked, and stale rows should be ignored.

Today `onCheckedChanged` calls `analytics.trackGroupCheckboxClick()` before it checks `v.isPressed`. The existing comment already admits this: setting `isChecked` in `bindHeader` fires the listener on a rebound row, so every rebind that changes the checked state counts as a click, while `checkHeader` is only called when pressed. I want the tracking call moved inside the `pressed` branch so that analytics matches the real action, and the comment updated to say so. The other option, detaching the listener during bind, would mean touching `bindHeader`. The pressed check is already there, so reusing it is the smaller fix.

Both handlers also index `currentList[adapterPosition]`. If a callback runs after the holder is detached or during a list update, `adapterPosition` can be `NO_POSITION` (-1) or outside the bounds of the current list, and that throws. Using `getOrNull` lets those cases fall through the existing `as? InstrumentHeader` null path quietly. Tests should pin down three things: a programmatic check change does not track, a pressed one tracks once and calls `checkHeader`, and a callback with an invalid position does nothing.